Every gyro section panel (position, X, XY, rotate, opacity, dimension and others) repeats the same few lines for building its right-click menu: dispose the previous menu if it is still alive, then create a new pop-up menu on the shell. Consolidate this so the behaviour lives in one place.

In GyroEffectPosition, each of the two menuDetected handlers checks whether popup is non-null and not yet disposed, disposes it if so, and then assigns a fresh SWT.POP_UP Menu on getShell(). The same four lines appear in GyroEffectDimension, GyroEffectOpacity, GyroEffectRotate, GyroEffectX, GyroEffectXY and one more panel. Some of these copies use braces and some do not. The duplication is the only real issue, and a future fix to menu lifetime would otherwise need to be made in every copy.

I'll put a package-private static helper on GyroEffect, since it already owns the three section tabs. It takes the previous menu and the shell and returns the new menu. It returns the menu rather than holding any state, because each caller keeps its own field. Some of those fields are anonymous-class fields like popupMenuX, so each call site just reassigns its field.

The edge cases to keep are a null previous menu and one that is already disposed. Neither should be disposed again. A test should confirm that the old menu ends up disposed and that the new one has the POP_UP style.